A page's media banner currently has no way to say what happens when the user taps it. It carries only images, texts and a video. The backend needs to be able to attach a tap action to the banner so it can send users somewhere.

The listing search bar has the same gap, since it cannot say what a tap opens. Without this, banners are dead ends and the backend cannot drive navigation from them.

MediaBannerData holds imageUrl, title, subtitle, videoUrl and one more field, all optional Strings deserialized through SerializedName. Nothing in it describes an action, so a tap on the banner has nothing to act on. GenericBanner already carries a CTAAction under "Action". Here, though, the backend sends the tap target as "Cta", and I want the richer CTA model from hpuikit's models package. I'm using the fully qualified com.elsavo.app.hpuikit.models.CTA name, probably to avoid a clash with another CTA-named type visible in this file. I still need to confirm that CTA is Parcelable, because MediaBannerData is @Parcelize and an unparcelable field would break the build.

The field defaults to null, so payloads that omit "Cta" still parse as they do today, and a null action should mean a tap does nothing. SearchHeaderData gets the same optional field. The banner and search-bar views still need wiring to dispatch the action on tap. A test should parse JSON both with and without "Cta" and check the action round-trips through parceling.